The XML element class behind stanza reading stores its attributes and children in raw HashMap and ArrayList fields. Every lookup needs a cast, and the compiler cannot catch a wrong type going in. Inside toXml, a local variable named depth hides the depth field, and a separate local holds the field's value, which makes the indentation logic hard to follow. I want the element's collections and child lookups to be properly typed, with clear local names, so the code is easier to read and change. Nothing observable may change: parsing, lookups and the exact toXml output must stay the same.

Today XmlElement declares attributes as a raw HashMap and children as a raw ArrayList. The constructor fills them from the KXmlParser: attribute names map to their values, and nested elements are added as children. Because the types are raw, getChild and the loop in toXml cast the children list to ArrayList<XmlElement> once at the head of each loop. findLastChild casts each element it fetches. getAttribute casts the value to String. getChildren returns a raw list. None of this is wrong at runtime, but the compiler gives unchecked warnings, and nothing stops a non-String value or a non-element child from getting in.

The fix is to give the fields their real types, HashMap<String, String> and ArrayList<XmlElement>, create them with the diamond, and return ArrayList<XmlElement> from getChildren. Once the fields are typed, every cast in the lookups and in toXml can go. I keep the concrete HashMap and ArrayList types instead of widening to Map and List. The fields are public, so changing their declared types is a bigger step than adding type parameters, and callers may depend on the concrete classes. The local in getChildren gets a clearer name, matches, because it is a list and not a set. Its comment already promises a new list, empty when nothing matches, and that stays true.

toXml is where readability suffers most. It copies the field into a local i, then declares a local named depth that shadows the field, and later reuses i as the attribute loop counter. I'll drop the copy and compare the field depth directly with 1. I'll name the indentation count tabCount, computed as depth - 1 when indent is set and -1 otherwise, and scope the loop index to its own for loop. The attribute keys become a typed list named keys, sorted as before. Attribute values are still escaped for &, <, > and ", and text is escaped for &, < and >. The opening-tag and closing-tag tab logic branches on tabCount exactly as it branched on the shadowing local, so the output should be byte-for-byte identical. The closing-tag condition I leave as it is.

The edge cases are mostly about indentation. With indent false, tabCount is -1, so no tabs are written. With depth 0 or 1, tabCount is at most 0 and nothing is written. At exactly 1 a single tab is appended, and above that a filled char array is used. The outer depth >= 1 check now reads the field rather than the copy, which holds the same value. An element with no attributes still gets no trailing space, because the space before attributes depends on attributes.size() > 0.

Since the fields are public, I still need to check callers elsewhere. Code that casts what it reads out of attributes or children still compiles. Code that assigns getChildren to a raw ArrayList still compiles. Any caller that puts a non-String value into attributes, or a non-XmlElement into children, would now fail to compile, and I should search for those. In the same pass I'm tidying neighbouring code: ProtocolInputStream's reused str local and its early-declared next, and RecordingReader's oddly named respond, which becomes ch.

Tests should pin down that behaviour is unchanged. toXml with indent true and false on a nested tree should keep the exact tab counts, the newlines before children, the attributes sorted by name, and the escaping of both attribute values and text. getChild should return the first match and findLastChild the last, both returning null when nothing matches. getChildren should return a new list, empty when nothing matches, and getAttribute should return null for a missing name.